The empty/error view helper is called by many different names across the app. Showing it is sometimes "show empty layout", sometimes "show error view", and a two-argument "show empty view" that takes a retry listener. Hiding it and attaching the retry handler vary the same way. Readers cannot tell whether these are different behaviours or one behaviour under many names, and new screens keep copying whichever name they see first. I want one consistent vocabulary for show, hide and retry. The list refresh helper, its callback contract and the other screens should all use it, and each screen should behave exactly as before.

Right now ListRefreshHelper decides after each refresh whether to show the no-data page, the empty page, or neither. Where there is no hostView it goes through the Activity-based calls NoDataHelper.showNoDataLayout/hideNoDataLayout and EmptyViewHelper.showEmptyLayout/hideEmptyLayout. It also tells its abstract callback what happened. When the request succeeds and the list has data it calls onDataLoaded. When the request fails, or succeeds with nothing new, it calls onNoNewData. Other screens reach the same empty view through other names: showErrorView/hideErrorView in CellMoodAddOrModify and CellCheckResultDetailList, plus setOnRetryClickListener, initEmptyLayout and a showEmptyView(activity, listener) overload that sets up retry.

The root problem is naming drift. One view and one retry hook are exposed under several verbs, and the callers have split across them. I want to settle on showEmptyView and hideEmptyView for visibility and setRetryListener for the retry hook, then move every caller over. CellWebViewBase, CellTimeAxisMain, CellMainSearch, the two detail screens and this helper all change in the same pass so nothing is left on an old name. PullRefreshHelper.attach turns into setupPullRefresh while I'm at it.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The tricky case is CellTimeAxisMain. It already calls showEmptyView with a listener, and that name now means "make visible". I need to check what that two-argument overload really does. If it also showed the view, then turning the call into setRetryListener changes what the user sees on first load. The same check applies to initEmptyLayout in CellMainSearch, which gets a null listener.

In ListRefreshHelper the abstract callbacks become showEmptyState and hideEmptyState. The existing javadoc stays as it is. Taken together, that gives an odd result: showEmptyState is called on the path where the list has data, and hideEmptyState is called on failure or when nothing new arrives. The names read opposite to the comments and to when they fire. Before I commit I want to confirm that pairing is really what the implementers expect, and not just let it through. Every subclass of the callback has to be renamed too. The Java compiler will flag missed abstract overrides, which helps, but any reflective or XML references still need a search.

The tests should fix the call order for each branch in ListRefreshHelper. A success with data should hide both the no-data and empty views and fire the data-present callback. A success with an empty list should show the no-data page and hide the empty view. A failure with showNoDataOnFailure set should show the no-data page. A failure without it and with an empty list should show the empty view and hide no-data. A second check should confirm that the retry listener on the timeline and web screens still fires and reloads.